Every screen and inflatable passes a bare literal `1` as the data-binding variable ID when it wires itself into its layout. That number is fragile: if the set of layout variables changes, the generated IDs can shift and bindings silently attach to the wrong variable. Each binding should reference its variable by name so it stays correct.

Right now `FavoritePositionIndexButtonInflatable` calls `bindingProvider(R.layout.favorite_position_index_button_inflatable, 1 to this)`, and the activities, fragment and other inflatables do the same. The `1` is meant to be the layout's `binding` variable. Some call sites even carry a "Binding variable 1 holds this activity" comment to explain it. The data-binding compiler assigns these IDs in the generated `BR` class, probably in a fixed order over all variable names. Adding any variable to any layout can therefore renumber them, and the hardcoded `1` would then point at something else without any compile error.

The fix is to import `com.oblario.deskcontrol.BR` and pass `BR.binding to this`. That keeps `bindingProvider`'s pair-based signature untouched, which is less churn than changing the helper itself. I apply the same change at every call site. The leftover "variable 1" comments should be reworded. A quick test should inflate one of these views and check that the binding's variable holds the owner object.